The model classes name their properties in PascalCase, such as LeftEyesight and DataRecordId. That clashes with Kotlin naming conventions and makes call sites read oddly. The properties should follow normal camelCase, and the JSON exchanged with the server must keep exactly the same PascalCase keys.

EyesightDataRecordModel declares LeftEyesight, RightEyesight, DataRecordId, RecordDate, RecordAge and RecordType as constructor properties. Gson probably maps them to JSON purely by name, so the capitalised names do work. That is why they can't simply be renamed: a plain rename to leftEyesight and so on would quietly stop matching the server's keys. Gson would then leave the fields at their defaults or null, even though they are non-null types.

I'll rename each property to camelCase and put @SerializedName with the old exact key on it. That keeps the wire format unchanged and leaves JSON naming explicit per field, rather than relying on a global naming policy on the Gson builder. A global policy would also change classes I'm not touching. The sibling models get the same treatment. Properties that aren't from the server, such as obsOldSel and isSel, stay unannotated. Every Kotlin call site still using the old names has to be updated, and I still need to check them. A test should round-trip a sample JSON object with the PascalCase keys and assert that each camelCase field is populated.